The resource generator never produces resource 67. That is the image the editor's on-screen keyboard cuts its key icons from. Without it, the keyboard's special keys have no artwork: layout switch, space, shift, caps lock, backspace, enter and digits. The generated resource set should include this image. It needs the size and layout the keyboard expects, so that every icon appears in the right place and caps lock looks different from shift.

The generator fills the id map with entries such as 87, 88 and 89, built from drawing helpers like arrows and spinner, then writes everything out. Nothing is registered under 67. The keyboard crops its icons from fixed rectangles in that image: layout at (0,5,17,9), space at (17,9,19,5), shift at (36,0,9,12), caps lock at (36,0,9,14), backspace at (45,6,14,8), enter at (59,6,14,8) and digits at (17,0,17,9). The image therefore has to be at least 73 by 14. I'll make it exactly that, ARGB, transparent, with the icons drawn in white.

I want to draw the icons in code, as the other resources are, rather than ship a bitmap. I'll reuse the existing graphics and triangle helpers: direction 0 for the shift arrow, and direction 2 for the backspace and enter heads, which should point left. The layout icon is a small globe of an oval with two cross lines. Space is a bracket along the bottom, digits are three short bars, and enter is a hooked line ending in the arrowhead.

Several rectangles share pixels, so placement matters. Digits (rows 0–8) and space (rows 9–13) share columns 17 to 33, so each icon must stay inside its own rows. Shift and caps lock share an origin. The only difference is the two extra rows, so the caps bar has to sit in rows 12–13, which the shift crop excludes. Backspace must end before column 59, where enter begins. A test should check the image size and that every crop holds some opaque pixel. It should also check that the caps crop has pixels in rows 12–13, which the shift crop cannot include. I should probably also confirm that the index written alongside picks up the new id.